The album picker's pages, adapters and views each talk to their controllers through a different registry and message vocabulary. The page imports one package's initializer and command type, while the adapters and the two album views import others with different lookup methods and different field names for the event name. A controller registered by the page must reliably be found again by the views and adapters, and events must reach it in one consistent form. The album picker needs a single shared way to register, look up, unregister and message its controllers, with the existing event strings kept as they are.

Today AlbumPageV2 registers each page view's hashCode with the controller through NativeLibInitializer.register and drops it again with unregister when the page closes. For tab 0 it pairs that with PagingState ids, and for tab 1 with RecentIdStore ids. To notify a controller it calls createCommand, fills action and sometimes value, and calls dispatch. The folder-data path looks up the latest PagingState id with NativeLibInitializer.getControl and only sends if the result is an AlbumListSource. The adapters and album views do the same kind of lookup but through other packages. MyAlbumItemAdapter and SystemAlbumItemAdapter use findController and ControlCallback with action. SystemAlbumView uses getSource and eventName. MyAlbumView uses findById and cmd.

That fragmentation is the problem. The same id is registered in one place and looked up through three other names, each with its own callback shape. Probably nothing guarantees that a view's lookup lands in the registry the page wrote to. Even if it does, four vocabularies for one mechanism are hard to follow. I want one type inside com.elnenor.album.picker, MessageSource. It gets static register, unregister and find, plus instance methods obtainMessage and sendMessage. Its Message carries a key, a data field and reset.

I could standardise on one of the existing types instead, for example the app.core.control pair this page already uses. But each existing type has its own naming and lives outside the picker. A type in the picker package keeps the whole flow in one place and gives every caller the same names. I keep every string key unchanged ("init_load_data", "reload_data", "trigger_choose_mode", "scroll_to_top", "key_on_load_new_folder_data", "click_photo" and the rest), so the receivers' handling should not need to move. I also keep the instanceof AlbumListSource and PhotoGridSource checks, so a controller of another type stored under an id is still skipped.

Several details have to be preserved. The page checks id > 0 before looking up, and it must unregister under exactly the hashCode it registered, or the controller stays registered after the page closes. Initial loading sends init_load_data with data true only when loadInMainThread is set. The background thread later sends it with data false. scrollToTop resets the message before filling it. reloadData and the choose-mode trigger set only the key. Whether obtainMessage hands back a fresh object or a reused one still needs a look, because SystemAlbumView's comment says its callback object is reused and its fields are overwritten.

Other call sites change with this. The system album controller receives folderListener through setView instead of setListener. On tab 1, init() now returns myAlbumController.hasItems() instead of handleBack(), and its doc comment has to say so, since the my-album view handles back there. BasePickerSource and the controllers probably have to derive from or expose the new type so that obtainMessage and sendMessage resolve. The two adapters, SystemAlbumView and MyAlbumView move to MessageSource.find with key and sendMessage.

Tests should check several things. A controller registered under a view's hashCode is found by that id and is gone after the page closes. A lookup that finds the wrong controller type sends nothing. The main-thread path sends init_load_data with true, and the threaded path sends it with false. reloadData(true) sends init_load_data to the my-album controller, reloadData(false) sends reload_data to it, and the system album controller gets reload_data either way. scrollToTop sends scroll_to_top with true. On tab 1, init() returns whatever hasItems returns.